The additional materials screen no longer fits the current recycler adapter API. The material click handler is now assigned as a property rather than through a setter method, and the observed item list may be null. The screen needs to build and behave as before: clicks open the material, and a missing list does not crash.

Today the fragment builds its AdditionalMaterialsRecyclerAdapter lazily and wires the click through setOnMaterialClick(viewModel::onMaterialSelected). Its updateItems takes a non-null List<AdditionalMaterialsPresentationEntity> and passes it to submitList. The adapters now expose click callbacks as assignable properties, and the setter method is gone. The list the view model emits is probably typed as nullable too. So both the adapter wiring and the non-null parameter no longer match. The same change has already been made across sibling fragments such as CustomQuestionsListFragment, WineCategoriesFragment and ExtendedStatisticsExamsFragment, and this one needs the same treatment.

I'll assign viewModel::onMaterialSelected directly to the adapter's callback property inside the lazy block, so it is set before the adapter is used. I'll widen updateItems to accept a nullable list. I'd rather pass null straight through than coerce it with orEmpty, because submitList probably treats null as clearing the list. That needs a quick check. A test should pin two things. Tapping a material must still reach onMaterialSelected. A null emission must leave the list empty without throwing.